When gene descriptions are updated from loaded description data, the table refreshes, but the Data tab's text area keeps the old text. The next time a view reloads from that text, the new descriptions are lost. The updated descriptions should appear in the Data text and stay there.

Both update paths in GeneDescription end the same way. They call MainView.rnaTable.updateData(), switch to tab 0, set RnaFrame.dirty = true, and then switch to the previously selected tab or to tab 1. Nothing writes the table's refreshed contents back into RnaFrame.jTextAreaRNA. Since RnaTable reloads by tokenizing RnaFrame.getData(), a later reload works from the stale text and the descriptions vanish. This is most visible when the update is started from the Data tab itself. So, after updateData() and before marking the frame dirty, I'll set jTextAreaRNA's text to rnaTable.allData in both places. I'm assuming allData holds the full refreshed text after updateData(), which I still need to confirm.

A test should start the update from the Data tab and check that RnaFrame.getData() contains the new description. It should then switch to the table view and check that the description survives the reload. Other rows' descriptions should stay the same.